On some screens the title bar widgets collide. In goods details the cart badge sits on top of the back button, and on the purchase tab the right-hand title button covers the search box once the cart badge appears. Both should stay visibly separate, with tests that catch overlaps.

Our shared test helpers can read a label or click a view, but nothing checks where views end up on screen. Robolectric does not give the window a realistic size on its own, so positions read straight after an action are not reliable. I will add an `overlap(Activity, id1, id2)` helper. It measures the decor view at exactly 480x800, lays it out, then builds a Rect for each view from getLocationInWindow plus its width and height, and returns Rect.intersects. Forcing a fresh layout means earlier state cannot hide a collision. Using window coordinates puts both views in the same frame even when they have different parents. Rect.intersects is strict, so views that only touch along an edge do not count as overlapping. The new code needs an android.graphics.Rect import.

In buyNow, the test should assert that `rv` does not overlap `title_back`. It should then resume the purchase tab, confirm `title_num` is visible, and check that `purchase_other` does not overlap `purchase_search`. For that, CartTest.resume has to accept any Activity.